The hot-topics screen no longer builds against the rest of the app. It still imports image-loading and layout classes under unclear short package and method names, and it talks to a circle presenter and view contract that the other screens have moved away from. Other activities and fragments have already been brought onto the normal Glide, RecyclerView and shared presenter APIs. This screen should match them, and it must keep working exactly as before: the two-column staggered feed, pull-to-refresh, cells sized to their images, and the per-item like toggle.

Right now `CircleHotActivity` implements `CircleView` and holds a `CirclePresenter` built as `CirclePresenterImpl`. It loads the feed through `getCircle(request, flag)` and toggles likes through `getArticleCircle(request, type, position, ivZan, tvZan)`. Image loading goes through `com.b.a.c_2` with a chain of `.a(...)` calls, and the target is an anonymous `com.b.a.g.a.f<Drawable>` whose `onResourceReady` takes a `com.b.a.g.b.d`. The gap handling on the `StaggeredGridLayoutManager` is set by calling a method named `f`. It is unclear what those names stand for, and they don't match the API the rest of the project now uses. The neighbouring files already call `Glide.with(...).load(...).apply(...).into(...)` with `SimpleTarget` and `Transition`.

The fix follows the same mapping as those files. `c_2.a(ctx)` becomes `Glide.with(ctx)`, the URL `.a` becomes `load`, the options `.a` becomes `apply`, and the target `.a` becomes `into`. The target becomes a `com.bumptech.glide.request.target.SimpleTarget<Drawable>`, and its callback takes a `Transition<? super Drawable>`. The gap call becomes `setGapStrategy(GAP_HANDLING_NONE)`. I keep the fully qualified target names inline rather than adding imports, because that keeps the edit small.

On the presenter side, the circle screens have been moved onto generic contracts. `CircleDetailsActivity` now calls `submit`, `update`, `cancel` and `delete`. For this screen the equivalent is `FormPresenter`, backed by `CirclePresenterImpl2`, with `CircleArticleView` as the view interface. `toggleForm(request, flag)` takes over from `getCircle` with the same two arguments. `showItem(request, type, position, ivZan, tvZan)` takes over from `getArticleCircle` with the same argument order. I could leave this activity on `CirclePresenter` and only fix the image code. That would leave it as the one screen wired to the old contract, and it probably stops compiling once the old presenter is retired. I still need to check that `CircleArticleView` declares the same callbacks the activity already overrides. If it adds or renames any, those methods need adjusting too.

The behaviour has to stay the same. The boolean stays true on the initial load and in the refresh after returning from details, and it stays false on pull-to-refresh. `startIndex` and `endIndex` are still reset to 0 and 10 before each reload. The like handler still sends "1" when `getBlogLike()` is "0" and "0" otherwise, and it passes `holder.getAdapterPosition()` along with the like icon and text views. The two-second spinner delay and the setup order in `initView`, where `mPresenter` is created before `onAttach`, stay as they are, since `createPresenter()` returns that field. The image callback still casts the drawable to a bitmap drawable and sizes the cell after layout. That behaviour doesn't change here.

The change is confined to this file's imports, the implemented interface, the field type, the constructor call, five presenter call sites, the image chain, and the layout-manager call. Other files in the same sweep handle the `ThumbViewUtil`, banner `Transformer` and adapter-library renames. `ImageUtil.options()` needs to return something `apply` accepts, which it evidently does in the other migrated screens.

A test should first confirm that the activity compiles and launches. Beyond that, it should check that opening the screen calls `toggleForm` with true. It should check that a pull-to-refresh calls it with false after resetting the indices, and that returning from details calls it with true. Tapping like on an item whose `blogLike` is "0" should call `showItem` with "1" and the right adapter position, and tapping an already-liked item should send "0". Finally, each grid cell should still take its height from the loaded image.